Across the codebase, parameters carry meaningless names such as s1/s2, arg0–arg3, obj, list and str. In DescendingStringComparator, rename the comparison parameters so the code reads clearly and its descending numeric order is easy to follow. Behaviour must not change.

DescendingStringComparator.compare casts its two Object arguments to String and hands them to compareNumericStrings. That method parses both with Integer.parseInt and returns 1 when the first value is smaller, -1 when it is larger and 0 otherwise, so larger numbers sort first. The names s1 and s2 only number the arguments. They do not show which side is which, and that is exactly what a reader needs when checking that the signs really give descending order. I'll use lhs and rhs in both methods, since together they name the two sides of a comparison.

This is a pure rename. Nothing should change in the parsing, the sign convention, the equal case returning 0, or the NumberFormatException on non-numeric input. DescendingNumericStringComparator holds the same logic and gets the same names, and the other files get the same kind of rename. An existing or new test should still confirm that "10" sorts before "9" and that equal values give 0.